The server address is worked out in more than one place: the SDK's post path and the organisation detail web view each read the ustudy.server setting and fall back to Constant.URL_BASE on their own. These should share one source, so the app cannot end up with two different server addresses.

Right now the post method in UStudySdk builds its URL from System.getProperty("ustudy.server", Constant.URL_BASE) plus the action path from SettingUtility. OrgDetailFragment copies that same property lookup and fallback to build the web view URL for an org path such as "/demo-tech". If the property name or the fallback changes in one spot, the API calls and the org page start pointing at different servers. I'll give UStudySdk a single public static serverBase() that holds the lookup. A static method is better than reading Constant.URL_BASE directly in the fragment because it keeps the ustudy.server override working. It also doesn't need the singleton instance to exist.

Next, post and OrgDetailFragment call serverBase(), and the fragment no longer imports Constant. Other callers that still read the property themselves probably exist and need a look. A test should check that serverBase() returns the ustudy.server value when it is set and Constant.URL_BASE when it isn't. It should also check that the org URL still comes out as that base with orgPath as its encoded path.